The exercise-session fragments, this one included, are hard to maintain because they call short, unclear names like x(), E(), Y() and S().o() where the Fragment API would be expected. Their lifecycle overrides are named T0(), a1() and b1(), so nobody can tell which callbacks pause and resume the GIF and timer. I want this fragment to use the standard Fragment API throughout, with the same behaviour as now. That covers context, activity, resources, the fragment manager and the lifecycle callbacks. The code should read clearly and build cleanly against AndroidX.

Right now the fragment gets everything through methods whose names say nothing. x() gives the host used to open the "EstPlan4" preferences. E() is passed wherever a Context is needed: the DetailActCls intent, the default SharedPreferences, TtsSpeaker.init and AlertSound.playAlert. Y() is used for getString on R.string.sn_weiter, sn_pause and pausa. showFragment builds a transaction with S().o(), then calls p(R.id.content_main, frag) and g(). The overrides T0(), a1() and b1() each call their super, then stop or start the GIF. T0() also sets paused to true, which is the only thing that halts the countdown when the screen goes away.

The cause is simply that these names do not match the Fragment API. From how each one is used, it is clear enough what it means. x() is used like getActivity(), E() like getContext() and Y() like getResources(). S().o(), p and g behave like the parent fragment manager's beginTransaction, replace and commit. The three overrides line up with onPause, onStart and onStop, going by their bodies and the comments around them. Unless they carry those real names, I can't be sure the framework ever invokes them. Renaming them to the real names with @Override lets the compiler confirm they override actual callbacks.

I'll map one to one and keep the semantics. I'll use getContext() and getActivity(), not requireContext() or requireActivity(). The sibling fragments being converted alongside this one (ExerciseFragment2, PauseExerciseFragment, ExercisePauseFragment5) use getContext() and getActivity(). Keeping them consistent means this pass changes no failure behaviour. For the transaction I'll use getParentFragmentManager() and not the child manager. R.id.content_main is the host container where sibling screens such as PauseExerciseFragment2 get swapped in. A child manager would look for that id inside this fragment's own view. I'll also avoid the deprecated getFragmentManager(). I'll keep plain commit() rather than the state-loss variant, matching the current g() call as I read it.

There are edge cases to keep in mind without changing them. finishExercise runs from the countdown and calls getContext() and getResources(). If the fragment has already been detached when that fires, getResources() throws and getContext() returns null. That is no different from today, since the replacement calls do what the old ones did. onPause still sets paused to true, and the comment there still holds that the countdown does not restart on its own. onStart only restarts the GIF. gifView.i() and h() belong to the GIF view class, not the fragment, so they are outside this rename and stay as they are. What those two names mean still needs a look separately.

The other fragments need the same treatment. They use the same shorthand, for example T1 for starting an activity and the short chain used to load a GIF into an ImageView with Glide. So those files move to the standard names in the same pass. After that I'll search the project for any leftover calls to the unclear names, so the module compiles as a whole.

For tests, a fragment scenario test should pin down a few behaviours. Moving the fragment to STARTED calls the GIF start. Moving it through pause sets paused and stops the GIF. Stopping it stops the GIF again. Pressing skip, or letting the timer finish, should leave PauseExerciseFragment2 in content_main. A check that the spoken text is the pausa resource followed by voiceText would confirm that the resource lookups still resolve.